The topic detail screen has fallen behind the rest of the community module. Its theme lookups and its request authentication still use the older helper calls, which the theme and user-info helpers are moving away from across sibling pages. The page also shows a share icon in its menu, but there is no code here yet to build anything to share. Users should be able to share the topic they are reading, with its title, its view link and the app icon. The page should also resolve themed colours, drawables and resources and send credentials the same way the other community pages now do.

Today the fragment styles its views through ThemeUtil.getColor, ThemeUtil.getDrawable and ThemeUtil.getResId. That covers the root background, the pull-to-refresh loading animation, the list divider, the user-level icons, icon backgrounds taken from image names, and the share icon built in buildMenu. The request builder attaches credentials with param.setUserToken(mUserInfo.getUserToken()). The sibling community pages are moving to ThemeUtil.resolveColor, ThemeUtil.resolveId and ThemeUtil.getDrawableByName, and to param.setHeaders(userInfo.buildAuthHeaders()). Unless this page does the same, it is inconsistent with them, and it probably breaks outright if the old helpers go away. I will switch every theme call in the file, not just some, so nothing here still depends on the old names.

The auth change is more than a rename. Sending a header set built by the user-info object, in place of one token value, puts the header contents in one place. I keep the early return null when the request parameters are missing. Only the line that attaches credentials changes. I should still check that mUserInfo cannot be null at that point, because the old code relied on that too.

For sharing, buildMenu already adds a menu item whose background is the fenxiang2 share drawable, but the class has no method that collects share content. I will add a private method that builds a title, a URL and a thumbnail and passes them to showShareMenuWithContent, which probably comes from FragSQBase. It also needs a final int argument, and I pass 1 for it. Its exact meaning still needs a check against that method. The title comes from detailData.getDetail().getTitle() and goes through ViewUtils.trimToEmpty. The URL is the forum's topic view address with currentTopicId appended. The thumbnail is R.drawable.estock_icon, decoded with BitmapFactory, so the file needs that import. I want a fixed app icon here, not an image from the post. It needs no network call and always gives a bitmap.

Edge cases matter because the user can tap share before the detail request finishes. So I guard against detailData being null and against getDetail() being null, and the title falls back to an empty string. The URL still builds from currentTopicId, so an early tap still shares a working link. The same title string goes in as both the share title and the description text. I also need to confirm that the share menu item actually leads to this method. handleMenuItem currently just delegates to super, so that routing still needs a look.

Outside this file, the sibling pages need the same theme and header changes, and ThemeUtil and CUserInfo must expose the new methods. Those probably land in the files I am not editing here. The decodeResource call runs on each tap. That is acceptable for a small icon, but if it shows up in profiling, caching the bitmap is an easy later step.

Tests should check that the share content built before the detail data loads has an empty title and a URL ending in the current topic id. After loading, the title should be the trimmed topic title. The request parameters should carry the headers from buildAuthHeaders, not a bare token. Switching themes should still recolour the root background, divider and level icons the same as before.